When a top-up is recovered after an interrupted card write, the TAC sent to the server is not the one the card just returned as proof. Also, the pending reset request is removed before the card is written, so a failed write loses it. Both need fixing so recoveries report correctly and stay retryable.

In the recovery path of SuppleValueActivity, antiTear answering "9000" means the earlier recharge reached the card, but reportRecharge is handed the local tac, which probably belongs to an earlier step rather than to the card's answer. The same happens in ToCardActivity's reportCharge. The antiTear answer carries MAC2 (4 bytes), then TAC (4 bytes), then the status word. So I have NfcCardReader keep that TAC when the status is success and the answer is at least 10 bytes, and both callers read it through getProveTac. Otherwise proveTac is null, or keeps a value from an earlier successful antiTear, so callers should read it right after their own 9000 check.

In the retCode 0 branch, localRecordStore.deleteRecord("resetrequest", chargeId) runs as soon as a MAC2 arrives, before the card is written. If the write then fails, the pending request is gone. I leave the record in place there. I still need to make sure it is deleted once the card confirms the write. Tests should check that the reported TAC equals bytes 4 to 8 of the antiTear answer, and that the record survives a failed write after MAC2.